Retail shop prices lose their cents. A product that costs 19.99 in the shop's currency shows without the cents in the product list, on cart rows, in the cart header total and in the checkout dialog total. Shop prices should show exactly as the shop gives them, cents included, in the shop's currency. The auction prices should keep their current format.

All of these places pass the price to CurrencyUtils.formatPriceString as toPlainString() output, along with RetailShop's currency code. That helper probably serves the auctions, where whole amounts are the rule, so it drops the fraction. The cart total, each cart row's total and the product's unit price all go through it, so every retail screen inherits the lost cents. I don't want to change CurrencyUtils itself, because the auction screens depend on its rounding. Instead I'll give ProductsAdapter an overload of formatPrice that takes a BigDecimal. It uses a locale currency NumberFormat, which keeps the currency's usual fraction digits, and sets the shop's Currency when the currency code is non-null. The existing formatPrice(RetailProduct) will delegate to it.

For edge cases, a null price formats as zero instead of failing. A missing currency code falls back to the locale's default currency. An unknown code would make Currency.getInstance throw, which probably deserves a look. CartFragment.setupHeader, CartCheckoutDialog and CartAdapter should all switch to the new overload. A test should pin a price like 19.99 keeping its cents in the shop currency, and a null price showing as zero.